The Dubbo protocol subclass declares its own slf4j logger, but that logger is never used, because logging already goes through the logger it inherits. The unused field and its imports add clutter and suggest two logging paths where there is only one. This cleanup should not change behaviour.

In this subclass of the Dubbo DubboProtocol, a private static `log` is created from slf4j's LoggerFactory, and Logger and LoggerFactory are imported for it. The method that reads the URL's path, host and port logs the old host and port through `logger`, which is the field inherited from the parent. A comment above that call only explains that the inherited logger is used rather than the local one. In the lines I have, nothing reads `log`. I should still search the rest of the class to confirm that before I delete it.

I am keeping the inherited `logger` and removing the duplicate. Switching calls over to the local `log` would instead create a second logger for the same class. Once the field is gone, the two slf4j imports and the comment about it are no longer needed. Behaviour stays the same, so it is enough that the class compiles and still logs the old host and port as before.